SimpleObject no longer compiles after API renames elsewhere in the codebase. The player collection returned by the gameplay player query now exposes a different iteration method. The entity map info now describes its collision shape under a different field name. SimpleObject should build again and behave exactly as it does now.

SimpleObject still uses two names that have been renamed elsewhere. When the camera-follow speed changes, it loops over players with ViewGameplay.playerQuery.getPlayers().getIterator() and copies the new horizontal speed to each one. When it is constructed, it builds a CollisionBlender from entityMapInfo.collisionPoints. Related classes such as DecorationPolygon and ScreenWarning now call playerQuery.getPlayers().iterator(). So the collection's iteration accessor is probably iterator() now, and the collision data on entityMapInfo is probably called bounds.

This is a rename, so I only swap the accessor and the field name. The advance()/getCurrent() loop and the followCamera parsing stay as they are. I should still check that bounds holds the same data type that CollisionBlender's constructor expects, so collision shapes do not quietly change. There is no new edge case. A test should build a SimpleObject from map info that has bounds, with followCamera set and not set. It should confirm the collision is built and that every player gets the updated baseSpeed.x.